The completed-orders list in the My Orders screen gets stuck. If a page response fails to parse, the loading flag never resets, so later swipe-to-refresh and pagination are ignored. Fast scrolling to the bottom can fire several page loads at once and skip pages. A network error arriving after the user leaves the screen can crash the app. A failed page request leaves the page counter advanced. Each call also creates a fresh request queue. The "no orders" message can stay visible over real results. The list should recover from errors, load each page once, and survive leaving the screen.

Right now the page request in My_complete_order_fragment sets loading_status to true and relies on the response handling to clear it. On a response it only gets cleared at the end of the success branch when selected_tag is "complete"; the error listener also clears it. When anything inside the parse throws, for example recordsTotal being missing or non-numeric so that toInt() fails, the catch only closes the dialog. loading_status stays true and every later swipe refresh is treated as a load in progress. The fix is to set loading_status to false at the top of that catch, before the nested dialog close that could itself throw.

The error listener has two problems. It calls requireContext(), which throws if the fragment is already detached when the failure comes back, so a slow error after navigating away can crash the app. I'll use context?.let so the dialog is closed only while the fragment is attached. It also leaves complete_count where the scroll listener put it. The next attempt then asks for the page after the one that failed, and that page is skipped. I roll complete_count back by one, but only when it is above zero and equals jsonBody.optInt("pagesize"). That way the counter never goes negative, and I only undo the bump that belongs to this request. I still need to confirm that jsonBody in that scope really is the body this request was sent with and not a later one. If it isn't, the guard compares against the wrong value.

The pagination race sits in completeInitScrollListener. Each time the scroll position hits the bottom, a new Handler().postDelayed callback is posted, and nothing checks whether a page is already loading. Several bottom hits within the delay can each bump complete_count and send their own request. One option is to drop extra callbacks when they are posted, but the callback already rechecks the list size after the delay. So the simplest consistent fix is to return early inside the callback when loading_status is true. The callbacks that lose the race do nothing. This only works because of the catch fix: if loading_status could get stuck, this guard would block pagination for good.

Volley.newRequestQueue(context) is called on every load, so each page spins up a new queue with its own threads that are never stopped. I'll keep one RequestQueue on the fragment, create it lazily from requireContext().applicationContext so it doesn't hold the fragment's context, and stop and null it in onDestroy. I'm choosing onDestroy over onStop, which already does the KBus unsubscribe, because stopping the queue when the fragment stops would kill requests during ordinary backgrounding. Nulling it means a fragment that is recreated builds a fresh queue.

The success path sets completed_nested_lay visible but never hides nomycompleteorders. After an empty result followed by a populated refresh, both can show at once. I'll hide nomycompleteorders wherever the list is made visible. The existing comments around loading_status, the request queue and the scroll handler describe the old behaviour, so they need rewording to match.

For tests, I'd pin down the following:
- A response with a non-numeric recordsTotal leaves loading_status false, so a refresh goes through.
- An error delivered after detach doesn't throw.
- An error on a page request puts complete_count back to the page that failed, and never below zero.
- Two bottom hits within the delay produce one request.
- Repeated loads reuse the same queue.
- After onDestroy the queue is stopped.
- A non-empty response hides the empty-state view.